The category image-grid widget on the home screen is wired up differently from the other home delegates. The banner and header delegates are being moved onto the adapter-delegates library's standard view-binding DSL, and the category grid needs to match. Its bind code also refers to views by names that probably do not match what the image-grid template's binding exposes, so the grid likely fails to build or show. The grid should show its title, honour the optional background colour, lay out its tiles, and report taps to the category click handling.

Today CategoryGridDelegate.create builds its delegate by calling the DslViewBindingListAdapterDelegate constructor directly. It passes CategoryGridBindingFactory, an is-ProductCarouselItem check, the setup block and CategoryGridInflater as positional arguments. Inside the block it reaches for binding.titleWidget, binding.layoutImageGrid and binding.gridView. The banner and header delegates are moving to adapterDelegateViewBinding with named block and layoutInflater arguments, holder.bind and holder.item. Calling the internal class by hand ties this file to the library's constructor order, so I'll use the public builder like its siblings and name the trailing arguments, since positional order is easy to get wrong.

The bigger issue is the view names. The image-grid template's binding probably generates twTitleWidget, llTitleHeader and igDynamicGrid from its ids, not titleWidget, layoutImageGrid and gridView. I still need to check TemplateImageGridBinding to confirm this. The grid itself is a DynamicGridView, which now provides bindItems(items, addOnConfig, width) and setOnItemClickedListener taking a position. That matches how the delegate passes holder.item.items, the screen width and a lambda that forwards to onCategoryClicked. Under the new names the background colour lands on llTitleHeader rather than a whole-grid container. I want to confirm in the layout that this is the element that should take the widget's bgColor.

The conditions stay the same. The title is bound only when widget.isShow is true. The colour is applied only when AppConfig.changeBackgroundColorOfWidgetsEnabled is on and ColorValidator accepts the hex string. A missing or blank bgColor leaves the background untouched. A test should check several things: that a ProductCarouselItem is claimed by this delegate, that the binding's views get the title, and that the tiles match the item count. It should also check that a tap at position n reaches onCategoryClicked with that position, and that an invalid colour string changes nothing.